The player's shots live in three pools in ShotPool: centerShots, leftShots and rightShots. Each pool is also exposed under up to three other names (bombsA/B/C, leftBombs/rightBombs/centerBombs, bombs/rockets/mines), and those names don't match the pools they point to. leftBombs, for example, is really the centre pool. Enemy hit tests use these aliases, so it is hard to tell which pool is being checked, and a future edit could easily pick the wrong one. Each pool should be reachable under one name that matches what it holds, with hit detection behaving exactly as it does now.

In EnemyPlaneGroup, the update loop checks every plane against the player's shots through stage.bombsA, bombsB and bombsC. It iterates up to bombsA.length and uses the same index for the other two arrays. In ShotPool these are only aliases: bombsA is centerShots, bombsB is leftShots and bombsC is rightShots. So this class already touches all three real pools, just under opaque names. The other alias sets are worse. leftBombs points at centerShots, rightBombs at leftShots, and centerBombs at rightShots, so the names actively mislead. I want to drop every alias field from ShotPool and have each caller use the real field names.

For this file, the mapping is one-to-one and in order. bombsA becomes centerShots, bombsB becomes leftShots, and bombsC becomes rightShots, in both the loop bound and the three collision blocks. Each hit keeps its current effects: damage is subtracted from health, the same amount is added to score, hit is set, and alive is cleared. The comment about the loop bound also needs rewording so it names centerShots as the length source, with leftShots and rightShots indexed by it. I could keep the aliases and only fix the confusing ones, but any alias leaves two names for one array, which is the ambiguity I'm removing. Deleting the fields also means the compiler flags every remaining use, and that is the best check that nothing is missed.

Other callers must change at the same time: EnemyPlaneAltGroup has the same loop, and Enemy uses the left/right/centre aliases. In Enemy, the loop bound moves from leftBombs (really centerShots) to leftShots. That is harmless only while all three pools have equal length, and they are all declared as 10. Any further uses elsewhere in the project, for example in drawing or firing code, still need a look. The null-only check, which lets a shot already marked dead in this update still register against another plane, is unchanged by the rename.

A test should place a live shot in each of the three pools on top of a plane. It should then assert that health drops and score rises by each shot's damage, that hit is set, and that each of those shots ends with alive false. That pins down that the renamed references still reach the same arrays.